The user-relation parser has to match the reworked relation model. The blacklist setters now use the "BlackList" spelling, and the wealth and deduct-count values have become balance and price. Until the parser is updated it does not line up with the model, and relation data from the server cannot fill the model correctly.

UserRelationParser reads the relation JSON and fills the relation object field by field with optInt. The blacklist flags go through setOnBlacklist and setOnBlacklistDest. The "user_wealth" and "deduct_count" keys go to setUserWealth and setDeductCount. The model now names these as setOnBlackList and setOnBlackListDest. The wealth and count values are now the user's balance and the per-deduct price. So the parser's calls are stale and need updating.

The JSON keys come from the server, so they stay as they are. Only the setter each one feeds changes: "user_wealth" goes to setBalance and "deduct_count" goes to setPrice. The other fields, including is_deduct and relation, keep their current mapping. Other callers of the old accessors probably need a look too, such as UI code that shows wealth or the deduct count. A test should parse sample JSON and check that balance and price hold the user_wealth and deduct_count values, that both blacklist flags carry over, and that missing keys still default to 0.